The test host's setup does not reset the job library between tests. Under Robolectric, static state carries over from test to test, so a test can meet the job manager of an earlier test's application. Each test should start with a fresh job manager wired by the application itself, the way a new process would on a phone, so that scheduled-job tests run reliably.

Today the test rule's before() only sets the ANDROID_ID setting and reinstalls BouncyCastle as the first security provider. The application now calls JobManager.create(this).addJobCreator(new SyncJobCreator(this)) in onCreate, and the rewritten test inspects the platform JobScheduler's pending job and runs it the way PlatformJobService would. The problem is that JobManager keeps a static singleton. Robolectric keeps static fields across tests but builds a new application each time, so JobManager.instance() can still hold the manager and job creator wired to an earlier test's context. Jobs would then be scheduled and run against the wrong application.

JobManager exposes no public reset, so I reach its private destroy method by reflection and call it on the current instance. I then call context().onCreate() so the application wires a fresh manager and creator, as a new process start would. Resetting per test in the host rule keeps each test class free of this concern. One thing still needs checking: does calling onCreate again do anything harmful? It also reinstalls the crash handler, which probably just wraps the previous default again. The scheduling test should confirm that the pending job has a window of about 30 to 90 seconds, that running it clears the notification, and that a request without the identity extra fails.